The turntable always draws its sector labels in white. On light sector colours the labels are hard or impossible to read. Each label should be drawn in a colour that contrasts with the sector it sits on, so every option on the wheel stays legible.

Right now the TurntableView constructor sets textPaint to white once. In onDraw, the loop sets sectorPaint per sector from colors, falling back to Color.GRAY when the list runs short, and every label shares that fixed white paint. Pale palette entries therefore end up with white text on a near-white sector. I want the text colour chosen per sector inside the same loop. I compute the sector colour once into a local, feed it to sectorPaint, and set textPaint to black when Color.luminance of that colour is above 0.5f, white otherwise. The colour is set before the label is drawn, so the fixed white in the constructor is no longer needed and I drop it.

A cleverer contrast formula isn't worth it; a luminance threshold covers the palette. The gray fallback goes through the same check, so it gets a matching label too.